The profile screen still pulls its view-binding annotation from the old solmetra library package, which the app is moving off. Also, the interest-setting entries open an outdated screen. The profile should compile against the new annotation package, and those entries should open the new baseline screen.

MineActivity binds its widgets with the D3View annotation imported from cn.com.solmetra.android.d3View. The rest of the app is switching to the org.lorvovan.d3utils.d3view package, which has an equivalent D3View annotation with id and click attributes. So here I just swap the import. The field annotations should keep working unchanged as long as the new annotation offers the same attributes. The remaining solmetra imports, PreferencesUtil and ttesmRoundImageView, stay as they are for now.

In onClick, both R.id.xingqushezi and R.id.interest_set currently start InterestSettingActivity. They should instead start BaseLineActivity from the main package, which means importing it. I also plan to route the about and settings entries to the ui.activity AboutActivity and SettingActivity, so I import those too. The switch cases for those entries still need a look. A check should confirm that tapping either interest entry launches BaseLineActivity and that the annotated views still bind.